The share-image code carries two booleans named firstFlag and secondFlag through the table loader and the web chrome client. The names say nothing about their meaning, so it is hard to see which flag controls the hot spot and which the cold spot. They should be renamed to say what they represent.

Right now ShareWebChromeClient copies owner.firstFlag and owner.secondFlag into locals when progress changes. Later, in the delayed capture, if firstFlag is false it calls sketch.changeHotSpotState(), and if secondFlag is false it calls sketch.changeColdSpotState(). So the first flag means the sketch has a hot spot and the second means it has a cold spot. The comment about a false flag toggling a spot state only makes sense once you keep that mapping in your head. I'm renaming them to hasHotSpot and hasColdSpot, in the ThermalTableLoader fields and constructor parameters and in the locals here. I'm not adding an enum or bit set, since two plain booleans are enough.

Behaviour must not change. The conditions stay negated in the same way, and the order, hot spot first and then cold spot after the listener gets the bitmap, stays the same. Anything that calls the ThermalTableLoader constructor probably passes the arguments by position, so those callers need a look to confirm the order is still hot spot first and cold spot second. A test should confirm that each false value toggles only its matching spot state.